Season episode grouping on the series details screen breaks in two ways. When the series has a grouping with no episodes or no title, the first page of episodes is matched against the wrong seasons, and it can crash. Episodes from later pages are never added to the list or to any season, so longer seasons look cut short. Every loaded page should land in the right season, with seasons that have no episodes skipped. Updating the season grouping should also leave the current screen state unchanged rather than edit it in place.

On the first page, the code builds `groupEpisodeCursorMap` with an entry only for groupings whose `episodeCount` is above zero and whose title is not empty. It then walks the loaded edges and looks up the season by `groupIdx` in the unfiltered `groupingInfos`. If any grouping is filtered out, the index points at the wrong grouping. When that grouping has no map entry, `groupEpisodeCursorMap.get(groupId)` returns null and the `add` throws. Even when it doesn't throw, the `endCursor` check runs against a grouping the cursors don't belong to, and the `groupIdx < groupingInfos.size() - 1` bound is measured against the wrong list.

The smallest fix that keeps the current algorithm is to collect the accepted groupings into their own ordered list while the map is built. The edge walk's season lookup and its `endCursor` check can then index that list, and the "stay on the last season" bound uses its size. I could instead look up the next valid grouping inside the loop, but a filtered list keeps the index meaning "nth real season" everywhere and is simpler to reason about.

For later pages, this branch currently only triggers the analytics-driven reload of related content. As far as this code goes, the new edges never reach `episodes()` and their cursors never reach any season. I'll append the items to a copy of the episode list and extend a deep copy of the cursor map. Then I push a new state through `toBuilder`, so the state object the subject currently holds is never mutated. The first page's grouping list isn't stored in state, so I rebuild it from `seriesInfo().groupingInfos`, keeping the groupings that have a key in the map. That reproduces the same filtered order without repeating the count and title rules.

Continuing the walk needs a starting index. I'll take the last season whose cursor list is not empty; if none has cursors, the start is 0. The earlier page may have ended exactly on that season's `endCursor`, in which case the first-page loop would already have moved on had there been another edge. So I check whether the last stored cursor equals that `endCursor` and, if another season exists, step forward once. After that the per-edge loop works exactly as on the first page, including pinning stray episodes past the final `endCursor` onto the last season. If no seasons were accepted, the episodes are still appended and the map is left as it was.

There is also a method further down that reads `state.groupEpisodeCursorMap()` next to the episode edges while it builds `newEdges`. It probably modifies that map, and doing so in place would silently change the published state. I'll have it work on a deep copy made the same way, so every update goes through a fresh state. Whether the rest of that method relies on the old aliasing still needs a look.

Tests should cover several cases. First, a series whose first grouping has zero episodes or an empty title; cursors should land in the following real seasons with no crash. Second, two pages where the page break falls exactly on a season's `endCursor`; the next page should start in the following season. Third, a page break in the middle of a season; the next page should continue that same season. Fourth, extra episodes after the last season's `endCursor` should stay on the last season. Fifth, the previously emitted state's episode list and cursor map should be unchanged after a new page or a grouping update.